The playlist manager service no longer compiles against the current playlist loader API. The loader's open, read and failure-check calls and its nested state enum have been renamed, so this service still calls names that no longer exist. Bring the service in line with the loader as it now stands. Loading, staleness checks, cancellation and shutdown must behave exactly as they do today.

This service drives Playlist.PlaylistLoader in a few places. The load path calls open(this, filename), then checks isCancelled() and isFailed(). It computes the age from loader.timestamp against a clock read taken before the open. If maxAge is zero or less, or the age falls between 0 and maxAge inclusive, it calls read(this), marks the status FRESH and notifies AudioService. The cancel action and the shutdown path both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The loader class now exposes load, hasFailed, toPlaylist and a LoadState enum instead, so every one of these calls breaks. The sibling playlist manager already uses toPlaylist, hasFailed, timestamp and LoadState.CANCELLED, which confirms the new names.

I am only renaming. I'm not restructuring the load flow to match the sibling's early-return style, because that risks shifting behaviour. Keeping the same condition, clock placement and age bounds keeps the edge cases intact: a timestamp in the future still gives a negative age, and a file just past maxAge is still stale. Other callers of the old names elsewhere in the project probably need the same update and are worth a search. A test should confirm three things. A fresh file loads and the status becomes FRESH. A file older than maxAge is rejected. Cancelling sets the loader to LoadState.CANCELLED, so no playlist is produced.